The newsletter settings screen should show the mailings already on the user's profile. When the user turns one switch, the state of all five switches should be handed over together, and only the mailing that actually changed should be sent. Mailings that did not change should not be re-sent, and the local subscriptions should stay in step with the switches.

Today the view model exposes its state as `subscriptionsState`. The binding observes it, the tests write to it directly, and `NewsletterToggleAction` writes the pre-click value back into it when an update fails. A click goes through `launchUpdate` with a callback and an action for one frequency. I want the screen to offer a second path: it passes every switch's checked state at once, and the view model compares that against `subscriptions` and sends a request only for the difference. To reflect what the screen binds to, I am renaming the state to `switchList`. That rename touches this toggle test, the settings test, the failure branches in `NewsletterToggleAction` and the binding's observed slot. The binding also gains the root `container` and a `subscriptionState` text view, which needs an eighth slot.

The existing failure behaviour must survive the rename. The refuse test still expects "failed" and no DAILY request. In this toggle test only the field name changes, and its `launchUpdate` path stays as it is. The new test should pin down that toggling only the SMS switch produces exactly one WEEKLY request with true. It should also check that `subscriptions` then reads weekly true with daily still true, so unchanged switches are neither sent nor lost.